When a mixed waterfall finishes its C2S bidding after the fixed-price layers have already settled, the loader keeps waiting instead of returning the best ad. Resetting the loader also leaves old layer timers running, which can fire into a new load. Both should stop.

Right now, in the branch where C2S is already done, the loader calls onLoadedAd with pickHighestAd() and resultAdList only when isOnlyC2S() is true. In a mixed setup where the fixed-price side has already reached its decision (isFixedDone), the C2S result arriving last falls through. Probably nothing else triggers the callback at that point, so it stalls until a timeout. Both halves are settled then, so finishing immediately is correct. I add isFixedDone to that condition and reuse the same path: set mHasDoCallback, cancel timers, report the highest ad. I still need to confirm that isFixedDone is set reliably before this check runs.

Separately, the reset routine only clears layerTimers, which drops the references but leaves the timers scheduled. A stale timer could then fire against the new state. Using cancelAllTimers() there stops them properly. A test should cover a C2S result that arrives after the fixed side is done and expect an immediate callback, and should check that no timer fires after a reset.